Tests that run one after another in the same process leak state into each other. The AppCfg singleton keeps the previous test's preferences. Tests that open screens beyond the welcome page also fail, because the image cache is only set up by the welcome page. Every test should start clean and ready, whichever screen it opens first.

Right now the shared AppTest setup points the constants at the fake server, grabs the application and grants the manifest permissions. It does nothing about AppCfg, whose static mInstance holds on to the config file of the first test that touched it. It also never initialises NetImageCache, which the welcome screen normally does. The new AccountTest, ChatTest and ProfileTest suites each work around one or both gaps in their own @Before, and they duplicate that fix. I want both in the base class instead.

There is no public reset on AppCfg, so I clear mInstance by reflection. I do that before anything can call getInstatce, so each test reopens the prefs fresh. Then I call NetImageCache.initSdImageCache(app) after the permissions are granted, because it probably needs storage access. A test should check that a value written in one test is not visible in the next, and that MainTabActivity can be opened directly without the cache crashing.